The account screens carry a lot of boilerplate. Many activities write their own reference with a redundant class label where plain `this` means the same thing. The password screen casts `application` to the app class by hand just to reach the Dagger app component. The account settings screen compares update versions against a hard-coded 13 that will go stale at the next release. I want this cleaned up so the code is easier to read and the update check follows the real build version, with no change in behaviour.

In ModifyPasswordActivity, every reference to the activity except the inject call is written as this@ModifyPasswordActivity. That covers the quickStartActivity calls in onPasswordFind and onPasswordChanged, the AccountModule constructor, and the five presenter view assignments in initInjection. None of these sit inside a lambda or an inner class, so the label only adds noise and plain `this` resolves to the same object. initInjection also casts `application as App` to fetch appComponent. That import exists only for this cast, and other activities probably repeat it. I'd rather reach a shared appComponent accessor that the activity can use unqualified, probably provided through BaseActivity. That lets the cast and the App import go, and I need to check that the accessor returns the same component instance. MyDetailActivity and AccountSettingActivity get the same `this` cleanup. In AccountSettingActivity, onUpdate compares against a literal 13 with a comment claiming that is this build's code, and I replace it with BuildConfig.VERSION_CODE so it cannot drift.

The update check keeps its strict greater-than. An equal version still shows the "already latest" toast, and only a higher one opens UpdateActivity. A test should confirm that injection still populates userPresenter and graphPresenter. It should also check that all five view properties point at the activity, and that both password callbacks still launch LoginActivity. For the update check, versions equal to and one above VERSION_CODE are the cases to cover.